When a navigation call passes its own source view and context, the target page still opens from the view and context held in the stored event source. The page should start from the view and context the caller supplied. It should fall back to the stored context only when none is given.

Right now `startTargetPage` takes an `EventSource` and hands `source.getSourceView()` and `source.getContext()` to `mNativeTrigger.triggerActivity`. At the call site after the interceptor check, it receives `mEventSource`. So the `source` and `context` values already in scope at that point are ignored when the page is actually started. If they differ from what `mEventSource` holds, the activity is triggered from the wrong view and context. The same path also has `toWithAnim(mEventSource.getContext(), mEventSource.getSourceView(), ...)`, so the stored event source is clearly the default when nothing else is supplied.

I'll change `startTargetPage` to take a `View` and a `Context` directly rather than wrapping them into a new `EventSource`. At the call site I pass `source` as is, and pass `context`, falling back to `mEventSource.getContext()` when it is null. I leave a null `source` alone. That is probably acceptable to `triggerActivity`, but it still needs a look. Any other callers of `startTargetPage` need checking too.

A test should pin down two things. With an explicit view and context, `triggerActivity` receives exactly those. With a null context, it receives the event source's context.